The tests for completed jobs, covering the upload list, the uploaded-documents list and selling certificates, start their screens from hand-made intents with made-up extras. They never follow the path an installer actually takes: refreshing completed jobs from the jobs list and tapping a job's row. Because of that, they can miss breakages in that path and in the extras it passes. The shared test helpers should let a test reach a completed job's upload list the way a user does.

Right now the completed-job tests build FormsUploadListActivity and FormsReuploadListActivity straight from intents with "form_id" and "form_type" extras. Some then wait on a condition that is just true, or only for an adapter to be non-null. Nothing checks that the jobs list's "Update Completed Jobs" refresh stores the job, or that tapping its row opens the upload list with the right extras. I want one companion helper that reproduces the real path. It records the user detail the way login does and waits until user_detail has a row. It opens FormsListActivity and taps btn_home_location. It picks row 1 in the dialog's list, then waits until a cursor row whose server_id matches the job id appears, taps that row, and builds FormsUploadListActivity from the intent the tap started. This is better than keeping the fabricated intents because the extras then come from the app itself.

There are two subtleties. The first is that a tapped path puts the app in touch mode, and without setting it the upload list lays out from its first selectable row rather than its top. The second is that each resume gives the list a fresh adapter, so polling the adapter is unreliable. Waiting for formDetailHeader to be shown is sturdier, and I'll expose that wait on its own as uploadList for tests that come back from an intent. The refresh button sits below the pages, so callers probably need a tall-screen qualifier. Tests should pin that job 4995 reaches its upload list with its header shown.